The IM message extension reads the wealth-level icon ("icmic") and the newcomer icon ("ncp") from the message data, but only puts them into a combined tag list. Other code cannot tell which one is which, for example to show the wealth icon on its own beside the avatar. Keep each icon as its own value.

Right now, in the branch that parses the extension's data map, IMExtension checks for "icmic" and "ncp" with containsKey. When a key is present, its toString() value goes into a local `tags` list next to the medal entries. The only avatar-area field the class stores is `icmbg`, the income-level background, so once parsing ends the two icons exist only as anonymous entries in that list. I am adding two public String fields, `icmic` and `ncp`, that default to "" just like `icmbg`. They get set from the same data.get(...).toString() call in the same branch. The values still go into `tags`, so anything that builds UI from the combined list behaves as it does today.

If a key is absent, its field stays "". If the key is present with a null value, toString() throws there already, so that case is unchanged. Callers that show these icons probably need a look to see if they should read the new fields. A test should parse a map that holds both keys and check that both fields and the tag list contain the values. It should also check that a map without the keys leaves the fields empty.